The article card holder in the product description section no longer builds. Its base holder, the view-model types, the article card data model and the image options builder have all been updated elsewhere, but this holder still overrides the old hooks, reads the old card fields and uses the old builder. The holder must work against the current APIs and keep its behaviour: the same texts, the "0" fallback for an empty count, the side image hidden when there is no URL, the default background when there is no background URL, and the same placeholder, error and scale settings.

Today the holder overrides four hooks from BaseDescHolder: bindData taking a MainViewModel, and checkHidden, bindComponent and getComponentView taking a DescViewModel. Each one casts the model to ArticleCardComponent and then calls fillViews, isHidden or getRootView. fillViews reads title, subtitle, label, count, sideImageUrl and, through its helpers, backgroundImageUrl and mainImageUrl. It builds image options with ImageOptions.ImageOptionsBuilder and its set-prefixed setters. None of those names match the current shared code any more. The base class now declares refresh(MainViewModel2), isDataMissing, bindContent and getContentView on DescModel. The card exposes author, updateTime, likeCount, authorAvatar, tagUrl and thumbnails. The image options use ImageOptions.Builder with errorRes, placeholderRes, errorScaleType, placeholderScaleType and successScaleType. Because every method carries @Override, the mismatch shows up as a compile error rather than as hooks that silently stop being called.

The fix is to follow the renames and leave the logic alone. I rename the four overrides and their parameter types, switch the import to MainViewModel2, and point each view at its new field. The subtitle view gets author, the label gets updateTime, the count gets likeCount, the side image gets authorAvatar, the background gets tagUrl and the main image gets thumbnails. I could add adapter methods in the base class that keep the old names, but that would leave two APIs side by side for no benefit, since this holder is the only thing I have to touch. Renaming the view fields to match the new data names is also out of scope and would only add noise.

I'm reading the field mapping from which view each old field fed. I still need to check two names on ArticleCardComponent. thumbnails sounds plural, but loadImage needs a single URL string, so I have to confirm its type is String and not a list. tagUrl is an unclear name for the card's background image, so I want to confirm it really holds that URL and not something for a tag badge.

The edge-case behaviour has to stay exactly as it is. An empty or null likeCount still shows "0". An empty authorAvatar sets the side image to GONE, and a non-empty one sets it back to VISIBLE, because these views are reused across binds. An empty tagUrl sets trade_detail_loading_error_default as the background and returns without loading anything. The background options keep that same drawable for both the error and placeholder states. The main image options keep detail_desc_image_load_error_icon with CENTER_INSIDE for the error and placeholder states and CENTER_CROP for a successful load. The casts in each hook are unchanged, so a model that is not an ArticleCardComponent still throws ClassCastException. isHidden, getRootView and the layout-param sizing are not touched.

Beyond this file, I should check that the new builder methods map one-to-one onto the old setters. In particular, successScaleType should be the scale type applied to the loaded image, as setActualImageScaleType was. Any other subclass of BaseDescHolder will need the same hook renames, but that is separate work.

A test should bind an ArticleCardComponent whose fields are all filled and check that the title, author, updateTime and likeCount texts land in the right views and that the side image is visible. A second bind on the same holder should use an empty likeCount, authorAvatar and tagUrl. That bind should show "0", hide the side image and set the default background, which also proves the side image is hidden on reuse. It is also worth checking that the base class calls refresh, bindContent, isDataMissing and getContentView on this holder.